The issue screen works out its database path from the currently active issue. At that point the active issue is still an empty placeholder, so the path points at the wrong place. This happens for home issues and for personal issues, and anything that uses the path reaches the wrong location. Separately, dates on the issue screen and the archived issue screen show the month one lower than it really is. The path should match the opened issue, and every date should show the correct month.

In onCreate, IssueActivity sets a fresh `new Issue()` as the active issue in `Data`, and only afterwards calls setTypeOfIssue. That method builds `mPath` from `Data.getInstance().getActiveIssue().getId()`. The comment even says the placeholder must come first for this reason. But a blank Issue probably has no id, so the path becomes something like `homeKey/issues/null/` instead of the real issue's node. The database listener swaps in the real issue later, but by then `mPath` is already built.

The activity already has the issue key in `mKey`, and both branches of setTypeOfIssue can use it directly. I still need to check that `mKey` is assigned before setTypeOfIssue runs. I prefer this to giving the placeholder an id, because that would keep the path tied to global state that the listener later overwrites. The placeholder stays, since other code may still read the active issue before the load. Its comment needs rewording so it no longer claims that setTypeOfIssue depends on it.

The date strings use `getMonth()` from the Date API, which counts months from zero. So a January issue shows month 0, and every date is one month early. I add one to the month in IssueActivity. The same pattern appears in ArchiveIssueActivity for both the issue date and the finish date, so that screen needs the same correction. The day part is not affected.

Tests should check three things. Opening a home issue must give a path under `homeKey/issues/<key>/`. A personal issue must give a path under `<uid>/issues/<key>/`. An issue dated in January must display month 1 on both screens.